When the clock-in/out screen runs in live-time mode, the recorded clock time can be stale instead of the moment the user actually submits. Re-entering live mode can also leave several refresh threads running. The submitted time should be current, and only one refresher should run.

In live mode, with isSetTimer true, the code starts a Thread that refreshes the time field about every second. Its loop checks thread.isInterrupted(), which reads the shared field. If this branch runs again, the field is reassigned without stopping the old thread. The old loop then checks the new thread's flag, so interrupting the field never stops it. The fix is to interrupt any existing thread before replacing it and have the loop check its own isInterrupted(). Separately, clockInOut only computes timestamp when it is 0. Once something has set timestamp, probably the refresh or an earlier clock action, live mode submits that old value.

I want live mode to always take System.currentTimeMillis()/1000 at submission, so the condition becomes timestamp == 0 || isSetTimer. A manually picked time is still kept, provided isSetTimer is false then; that path needs a look. Tests should check that toggling live mode leaves one refresher running, and that a live-mode clock-in sends the current time rather than an earlier one.